Many tests capture a class's `main` output by hand-swapping `System.out` inside try/finally. The same boilerplate is copied, with small variations, into EditSamplerTest and many other test classes. The captured output of `main` should come from one shared way of doing it, so each test only states what it checks.

EditSamplerTest saves `System.out`, points it at a `PrintStream` over a `ByteArrayOutputStream`, calls `EditSampler.main`, and restores stdout in a finally block. Then it splits the trimmed text on whitespace and expects four numbers. Other tests do the same with small differences. Some build the stream with autoflush `true` and some without. Some trim before splitting and some do not. I plan to add a single helper, `scratch.MainRunner.out`, that takes a lambda, runs it with stdout captured, restores stdout, and returns the text. Every test then calls that helper.

The lambda may wrap a `main` that declares checked exceptions, so the helper should accept a throwing callable. That means each test method gains `throws Exception`. The helper must restore `System.out` even if the body throws, and it must flush before it reads the buffer. Then tests that used no autoflush still see all their output. Each test keeps its own parsing exactly as before, so the assertions stay the same. The now-unused `java.io` imports go away.